Several screens decide whether a redemption opens a web link by checking the redemption type against a bare number, 5. They also pass a bare 0 as the toast duration when a phone-call permission is denied. These unexplained literals are easy to get wrong and hard to search for. The web-link check and the toast durations should be expressed by name, with no change in behaviour.

In DetailBranchFragment, the redemption observer opens the browser only when `redemType.id == 5` and a link is present. The permission-denied callback calls `ToastMessage.showWarningMessage` with a duration of 0. The same `== 5` test is repeated across the favourites, hotdeals, hotdeal detail, my card, terms, directory and search fragments. The 0 duration also shows up in the register and settings screens. I want one named value for the web-link redemption type, so I'm using `TypeRedem.WEBLINK.id` from the models enums package rather than a per-file constant. I also want Android's `Toast.LENGTH_SHORT` in place of 0, which as far as I know has the same value, so the toast duration doesn't change. The enum's `WEBLINK` must carry id 5 for the comparison to stay identical, and I still need to check that. Other type ids keep doing nothing in this screen.

The imports for `Toast` and `TypeRedem` have to be added. In some sibling files I can drop redundant `!!` and `?.` once the null check already smart-casts `redemType`. A test should pin down that type 5 with a link opens the browser, that other ids or a null link do not, and that the denial warning still appears only when a response is present.